Pushed messages from the server never reach the open screens. When a user is parked on the wait screen after asking to follow a watch, and the owner agrees on her own phone, nothing changes: the tips text stays put and the button never offers entry to the monitor. Likewise, an open request list does not refresh when someone sends a new request. Pushed custom messages should reach whichever of these screens is in front, with the server's text shown on the wait screen, so users see approvals and new requests without restarting or navigating away and back.

The wait screen already knows what to do with an approval. It listens for the "AuthShare_Action" plus package name broadcast, shows the "Message" extra in WaitTips_TextView, and relabels Jump_Button to Wait_EnterMonitor so that a click opens MainDrawerLayoutActivity and finishes both login and wait. The current test hides the missing piece: it fakes that broadcast itself after seeding WaitFormMark and CheckIMEI in preferences. In the running app, probably nothing turns an incoming JPush custom message into that broadcast, and the same seems to hold for the request list's refresh.

I plan to add one receiver for JPush custom messages. It reads "ActivityMark" from the "globalvariable" preferences to find the screen in front. For "WaitActivity" it sends the AuthShare broadcast with the pushed text (JPushInterface.EXTRA_MESSAGE) under "Message". For "RequestListActivity" it sends "RequestListRefresh_Action" plus package name. Any other screen gets nothing. I prefer this to broadcasting both actions every time: only the wait screen needs the text, and screens that are not in front must not react. The receiver still has to be registered wherever JPush delivers custom messages, and I need to confirm that the request list actually listens for that refresh action.

The tests have to act as a second phone without touching this app's preferences, so the test base gets a tokenOf helper that logs in through LoginDAL and returns only the token. It also gets an @After that stops push, so a push session from one test cannot leak into the next. The stub server probably has to emit the push when ProcessDAL or AddDeviceDAL runs, and that still needs a look.

The wait test should log in as Bob through the real form and land on WaitActivity. It then has Alice agree to request 1 with her token and waits until the button reads Wait_EnterMonitor. It checks that the tips show "Your request to follow Watch One was agreed", clicks through to the main screen, checks that login and wait are finishing, and checks that Device_TextView ends up as "Watch: Watch One". A matching list test should have Bob request Watch Two while Alice's request list is open, and expect the new row to appear.